The timeline and discover tab tests in StartNavigationTest each carry their own copy of the same logic: count the nodes whose text is a given label, wait until that count is reached, then assert it. The copies should be consolidated so both tests read as one-line intent and share one explanation of why the wait is needed. Future tab tests should be able to reuse it, and behaviour should stay the same.

Today timelineTab and discoverTab each build a counting lambda over app.nodes(), using ComposeTestSupport.find with role "Text" and the label wrapped in brackets. Each then calls app.waitUntil for the expected count (2 for the timeline title, 3 for "Discover") and asserts with assertEquals, passing ComposeTestSupport.texts(app.nodes()) as the failure message. Only the discover test explains that a screen's parts may compose after the click's settle on a slow machine, even though the timeline test waits for the same reason.

I'll pull this into one private helper that takes the AppDriver, the expected count and the text. The slow-machine note goes in its doc comment, along with the fact that it matches text and not a description or tag. Each test then keeps only its own comment about which nodes carry the label. The alternative the code hints at is extending AppDriver or ComposeTestSupport, but this check so far only matters in this class, so a local helper is enough. The helper must keep exactly the same match: brackets around the text, the "Text" role, and the full-node dump as the failure message. That way the tests still check that a title composes, that the search field's placeholder counts, and that the tab label counts too. No other file needs to change.